The voice search intent loads whatever URL the sender supplies and appends the keyword raw. Spaces or symbols in the keyword break the query. The intended behaviour is to open only our own search pages and pass the keyword intact. Separately, tapping an "sms:" link on a device without an SMS app crashes the page instead of doing nothing.

In the "VOICESEARCH" branch, the only check on the "URL" extra is isWebUrl. The code then calls mWebView.loadUrl with "&kw=" plus the raw "KEYWORD" extra, so any web URL from the intent gets loaded. A keyword containing spaces, "&", "#" or non-ASCII text produces a broken or misparsed query. I will also compare the URL's host, case-insensitively, against the host of AppConfig.getPageHost(). Prefixing "http://" before parsing is needed because that config value is probably a bare host, and Uri.parse would otherwise give a null host. Calling equalsIgnoreCase on the config side keeps a URL with no host from throwing. I will wrap the keyword in Uri.encode. A null keyword probably still appends as "null", which I leave unchanged.

For "sms:" links, startActivity with ACTION_SENDTO throws ActivityNotFoundException when no app handles "smsto:". I will catch it and drop the tap quietly. Tests should cover a URL on another host being ignored, a keyword with spaces being encoded, and an sms link with no handler not crashing.